The web MVC configuration fails to start, or starts in a fragile way, because it pulls in the passport gateway as soon as it is itself created. That gateway may depend on beans that are not ready at that point, or that lead back to the MVC setup. Startup should succeed reliably, with the gateway still available once requests arrive.

WebMvcConfiguration extends WebMvcConfigurerAdapter and has a PassportGateway injected through a plain @Autowired field. Because MVC configurers are built early, while the web infrastructure is being assembled, the gateway and everything it depends on get resolved at that moment too. If anything in that chain probably needs MVC beans in turn (for example a client or converter set up by the MVC config), the context ends up in a circular reference or sees beans that are only half initialised. Adding @Lazy to the field makes Spring inject a proxy, and the real gateway is only resolved on first use, presumably from the interceptor or the exception resolver, at request time.

I prefer this to moving to constructor injection or ObjectProvider, since it is the smallest change and leaves the call sites alone. I still need to check whether PassportGateway is an interface or a class that can be proxied, and whether anything calls it during startup, because that would defeat the laziness. A test should start the full context and then send a request through the interceptor, to confirm that the gateway is reached.